The audit type spinner in the audit screen misbehaves. When the screen is set up more than once, the audit type choices appear duplicated. When no audit type is selected yet, the spinner is given an invalid position instead of showing the first type. The spinner should list each type exactly once and default to the first entry.

Right now setupAuditTypeSpinner appends a display name for every AuditType value to auditTypeNames, a field list that is never cleared first. Any second call, for example after the view is recreated or the fragment is re-entered, adds the whole set again, so the adapter shows duplicates. Separately, when selectedAuditType is 0 the code calls setSelection(Integer.MIN_VALUE, true). That is not a valid adapter position, so the spinner's shown item is undefined and may trigger odd behaviour. I plan to clear auditTypeNames at the top of the method and select position 0 with animation in the zero case.

I could instead build a fresh local list on each call. But auditTypeNames is probably read elsewhere in the fragment, so clearing the existing field keeps that link intact. The javadoc says position 0 means retail and any other position means consumable, so defaulting to 0 is consistent with that rule. A test should call the setup twice and confirm the adapter count equals AuditType.values().length. It should also check that a zero argument leaves the selected position at 0.